The pole-figure calculation class no longer builds against the current stdlib. Its calls and field reads still use the old names: the text file writer, the pole-file fields for raw data, coordinates, scan range and step, background type and factor, the full-pole expansion, smoothing, polynomial, normalisation and rounding helpers, and the ASC writer setters. Until it compiles, pole data cannot be smoothed, corrected, normalised or written as text, summary and ASC output. It should run against the current library API and produce the same results as before, with each step feeding the same values.

The calculation reads the pole file's intensity matrix and two background rows, then applies optional steps in order: angle shift for a full 0–360 scan, expansion to a full pole figure, smoothing, background correction before and after the polynomial weighting, averaging the top row when the stop angle is 90, and normalisation. It then writes text lines, a summary file and an ASC file. Every step calls stdlib, and the stdlib names it relies on have moved. The pole file now exposes `data`, `backgrounds`, `startPhi`, `beta`, `phiStep`, `spare`, `scale`, `stopAngle`, `objectName` and `fullCircle`. The writer class is `FileLineWriter`. Other callers move to the same names, for example the multi-column pole writer that now reads `rpf.data`, `rpf.backgrounds` and `rpf.stopAngle`.

My plan is a direct mapping, with no wrapper or adapter keeping the old names alive. This class reads the pole file's public fields directly everywhere. A shim would only hide the mismatch and would drift again when the library changes. So I map each read and call to its new counterpart. `rawData` becomes `data`, and `coordinates` becomes `backgrounds` for the beta rows. `rangeMin` and `rangeMax` become `startPhi` and `beta`. The `offsetX` step becomes `phiStep`, `backgroundType` becomes `spare`, `backgroundFactor` becomes `scale`, and `endAngle` becomes `stopAngle`. Method renames follow the same pattern: `shiftSpectrum`, `buildFullFigure` with its `result` field, `setSymmetrize` and `smoothWithMethod`, `Polynomial.evaluate`, `normalizeCtr` and `Marume.truncate`.

The ASC writer needs more care than a rename. `setIndex` now takes `objectName`. The transmission flag becomes `setDeckerMethod( !polefile.fullCircle )`. The old thickness-and-mu setter is replaced by `setSampleGeometry( 0, polefile.phi, polefile.theta, false )`. The zero-bounds and correction setters become `disableBounds` and `setBounds`, and the section parameters go through `setScanParams` with `startPhi` and `phiStep`. These pairings probably match the library's intent. Still, I want to check the argument order and meaning of `setSampleGeometry` and `setDeckerMethod`, because a swapped pair there would compile and quietly change the ASC header.

Control flow must stay exactly as it is. The full-scan shift still fires only when the start is 0.0 and the end is 360.0. Expansion still requires one of those to differ, plus `expandFullPole`. The early background correction still skips types 4, 5, 6 and 7, and the late one still covers only 5, 6 and 7, so type 4 gets neither. The extra 360° column is still appended only when `(columns - 1) * phiStep < 359.5` and there are more than 18 steps. The clamp of negative intensities to 1e-8 keeps its position relative to truncation in both places. `countJ` is still taken from row 0, so an empty matrix still throws there.

Other code has to move in step: the main frame and the other pole writers switch to `FileLineWriter` and the renamed fields. Whatever else constructs or fills this pole-file type needs a look so it populates the new field names. `PoleAscWrite` must actually offer the new setters with these signatures.

For testing, first the project has to compile. After that I would run representative pole files through and compare the text, summary and ASC outputs with outputs from before the rename. The files should cover a 0–360 scan with shift enabled, a partial scan with full-pole expansion, both smoothing modes, and background types in and out of the 4–7 set. They should also include a stop angle of 90 with top averaging, and a column count that triggers the appended 360° column. The ASC header fields tied to sample geometry and the decker or transmission flag deserve a specific check.